Bookmark titles in the PDF bookmark tree look wrong. Truncated titles show leftover marker text wrapped around the label instead of just the title with a trailing ellipsis. The shortening also ignores the space the node icon takes, so titles can still overflow the visible width. Long bookmark names should display cleanly and fit beside their icon without being cut off.

The cell renderer in UIAPdfBookmarkTree works out the available width from the tree, minus the vertical scrollbar if present, minus the row's x offset from getPathBounds, minus the insets. It then trims the text and appends "..." until fontMetrics says it fits. Two things are wrong. The final setText wraps the result in "HHHJH_" and "AAA", which looks like debug text left in, so the user sees garbage. The maxWidth calculation also leaves out the label's icon and icon-text gap, so the text still overruns by that amount. I'm removing the markers and subtracting getIcon().getIconWidth() plus getIconTextGap() when an icon is set.

There is also a re-entrancy problem. getPathBounds asks the tree UI for the node's size, and that calls back into this same renderer for the same row. The inner call then calls getPathForRow and getPathBounds again, which can recurse deeply. I'm adding a measuring flag. While it is set, the nested call skips the path lookup and just returns a label based on the plain width, and only the outer call applies the row offset. A test should check that a long title comes out as a prefix plus "...", with no marker text, and that it fits within the tree width minus the indent, icon and gap. It should also check that rendering does not recurse without end.